The router that opens pages (web pages, live rooms, videos, specials, photo sets, subscriptions, wallet, gold tasks and so on) no longer matches what its callers expect. The person-centre screen, among others, calls the router by names such as openWallet, openGoldTask, openWeb, openWebWithTitle and openWebFull. Many router entry points are same-named overloads, so the names do not say which variant a caller gets. I want every router entry point that callers use to exist under a distinct, descriptive name, so the app builds again and each call site says which page and which variant it opens.

Today the router mixes two habits. Intent builders are named create…Intent, and several of them are overloaded. For example, createVideoIntent(context, id) delegates to createVideoIntent(context, id, false, 0L, false). createWebIntent(context, url) forwards to the three-argument form, and createPhotoSetIntent(context, photoSetId) to the five-argument one. The openers are overloaded too: openWeb has three forms, openSubsSource two and openPicShow two. Callers such as MainPersonCenterFragment now reach for names like openWallet, openGoldTask, openWebWithTitle and openWebFull. They also used names like openMyTasks, openBrowser, openLink and openWebView, which the router does not offer under those names, so the call sites and the router have drifted apart.

My fix is to give each short-form or convenience entry point its own name and leave the full-parameter forms where they are. The short intent builders become build…Intent: buildWebIntent, buildVideoIntent, buildLiveIntent, buildSpecialIntent, buildVideoSpecialIntent, buildAskDetailIntent, buildSubjectDetailIntent, buildSegmentVideoIntent and buildAdDownloadManageIntent. The one-argument photo-set and subscription builders become buildPhotoSetByIdIntent and buildSubscriptionIntent. Each of them still delegates to the untouched multi-argument create… form. That means the three-argument createWebIntent, the five-argument createVideoIntent and createPhotoSetIntent, and the three-argument createSubsSourceIntent keep their names. For the opener overloads, openWeb(context, url) stays and calls openWebWithTitle, which calls openWebFull. openWebFull keeps the behaviour of trying UrlUtils.openUrl first and only then starting the in-app page. openSubsSource delegates to openSubsSourceWithTab, and the two openPicShow forms become playPicShow and openPhotoSetSimple. I could have kept the overloads and only added aliases. But then two names would lead to the same code, and the ambiguity that caused the drift would stay.

Several plain openers also get new names: openHeaderFiller, openBySkipType, openCommentIndependent, openHotFloorComments, openCity, openLiveSubsCategory, openMySubscriptions, openNtesSubsCategory, sendMail, openWallet, openSportsCategory, openGoldTask, openMainTopNews24 and launchPackage. Their bodies do not change. openCity still calls the two-argument openSelectCity with a null Bundle, so that overload keeps its name. openPhoneBind becomes openDefaultColumn, yet it still opens ApiUrls.phoneBindUrl with the R.string.hv title. That name does not describe what the method does, and it needs a look before I settle on it.

Every internal call inside the router must follow the new names. This covers the tag dispatch in openHeaderFiller, the fallback web intent when no builder produced one, the skip-type dispatch that builds intents, the case-0 live branch (which still starts the activity without a null check because the room id is an int), and each open… wrapper that calls its builder. The dispatch order and conditions stay as they are. "LIVE" and "videospecial" are still matched ignoring case, and both "视频" and "video" route to the video builder. The comment branch still uses createCommentIntent, and the javadoc's reference to createSkipIntent still holds.

Outside this file, every caller of a renamed method has to move as well. The person-centre fragment switches to openGoldTask, openWallet, openWebFull, openWeb and openWebWithTitle. Other callers are probably spread across the app, so I will rely on the compiler to find them rather than assume the list is complete.

A test should check that each renamed builder returns the same Intent as before for a given input. It should return null for an empty id where it did so before, and buildWebIntent should match createWebIntent(context, url, null). For openHeaderFiller, a test should check that an unknown tag and an empty special id both fall back to the web intent, and that nothing starts when the URL is empty too. openBySkipType should still return false for a "comment" skip and for an empty type or id.